The response parsers for text templates, works and tags still extend the old BaseResultParser in com.iflytek.domain.http, while other parsers are moving to a common parser type in com.iflytek.domain.request. These three should follow the same base so that all parsers share one hierarchy.

Today TextTemplatesRequestResult has a nested static class called ResponseParser. It extends BaseResultParser, which is imported from com.iflytek.domain.http, and it overrides parse(String) to build a TextTemplatesRequestResult. Many parser classes elsewhere in the project, such as AppUpgradeParser and PayOrderGenParser, are being moved onto com.iflytek.domain.request.ResponseParser. This class should move to that same base.

There is a naming clash. The nested class is itself called ResponseParser, so a plain import of com.iflytek.domain.request.ResponseParser would be shadowed inside the enclosing class. Renaming the nested class would break every caller that uses TextTemplatesRequestResult.ResponseParser. So I keep its name and write the fully qualified name in the extends clause. I also drop the old BaseResultParser import, because nothing uses it any more. WorksRequestResult and TagsRequestResult get the same treatment. I still need to check that the new base declares the same parse(String) signature that returns BaseResult, so that the @Override annotations still compile. A test should show that parsing valid template JSON still fills the result as it did before.